The Deezer context menu and the remove-favorite confirmation dialog call action helpers whose names hide what they do. Album, artist and track helpers each have a generic "toggleFavorite". "goToAlbum" and "goToArtist" take a broadcast manager, so they probably send a request rather than navigate. "addToPlaylist" probably asks for a dialog rather than adding anything. The dialog calls "removeAlbum" and "removeArtist" where the menu calls a toggle. Every call site should name the real operation, and the direct and confirmed favorite paths should clearly reach the same one, with no change in behaviour.

The context menu fragment switches on the selected item's ID and hands each case to albumActions, artistActions or trackActions. For an album it either sends a launch_alert_dialog broadcast to confirm removing a favorite, or calls albumActions.toggleFavorite with the menu title, album ID and title. The go-to-artist case pulls the album's Artist and calls goToArtist with its ID, name, album count, thumbnail and the broadcast manager. Artists and radios both go through artistActions.toggleFavorite, with a trailing true for an artist and false for a radio. Tracks use addToPlaylist, toggleFavorite and goToAlbum.

The trouble is naming, not behaviour. The same name, toggleFavorite, sits on three helpers with different argument orders; the track version takes the ID first and the menu title last. goToAlbum, goToArtist and addToPlaylist all take the broadcast manager, so they probably emit a broadcast for another component rather than doing the work themselves. On the confirmation side, AlertDialogFragment calls getAlbumFavorites(context).removeAlbum and getArtistFavorites(context).removeArtist, while the menu's non-confirm branch calls a toggle. A reader can't tell whether the two paths meet at one operation.

I'll rename the methods to what they do: toggleAlbumFavorite, toggleArtistFavorite and toggleFavoriteTrack; launchArtistTracks for the artist jump; broadcastOpenAlbum and broadcastAddToPlaylistDialog for the track actions. I'll point the dialog at the favorite controllers' toggle methods so both paths name the same operation. I'm choosing renames over thin wrappers or comments. Wrappers would leave the misleading names callable. Comments at each call site would drift, and the fragment already has several explaining non-null assumptions.

Argument lists must stay exactly as they are. The radio branch still passes false and the artist branch true, matching is_artist in the delete path, which still defaults to true when the extra is missing. The go-to-artist case still relies on onPopupMenuShown hiding the option when the album has no artist. goToAlbum still needs both the track's album and artist to be non-null, because it reads the artist name. Beyond this file, the action helper classes and DeezerMainController's accessors need the matching renames. Any other callers of the old names, such as playlist or search screens, still need a look. The build will flag any I miss.

Tests should check that each menu item still calls the expected action with the same arguments in the same order. In particular, the radio path must pass false and the artist path true. Confirming removal in the dialog should invoke the same toggle the menu uses directly, with the menu title, ID and name taken from the arguments. The track actions should still send their broadcasts through the manager handed in.